The storage-permission dialog listener compares the clicked button against a bare -1 and names its parameter n. A comment is needed just to explain what -1 means. The click handling should read clearly on its own, with the same behaviour: only the positive button requests write access.

Right now onClick(DialogInterface, int n) switches on n and uses case -1 to call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with activity.requestCode. A comment notes that -1 is DialogInterface.BUTTON_POSITIVE and that the other buttons just dismiss. The magic number is the problem. The fix is to use the platform constant BUTTON_POSITIVE in the case label and rename the parameter to which, following the interface's convention. The comment can then be cut down to the remark about the other buttons. The constant is a compile-time int, so it works as a switch label and the compiled behaviour stays the same. I keep the switch rather than turning it into an if, so the change stays small.

The same cleanup applies elsewhere. In the gallery content activity, SDK_INT checks against 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD. A test should check that a positive click requests the permission with the activity's request code, and that negative or neutral clicks request nothing.